Board.arrive() and Board.reveal() build and return a bitmask of newly seen pieces, but nothing should depend on it any more, and it makes the movement code harder to read. Both should just move and reveal. Separately, the end-of-game transition should stop cutting off the current sound effect before the result music starts.

Right now arrive() copies targetLevel and targetCell into cursorLevel and cursorCell, then returns whatever reveal() returns. reveal() walks dir over 0, 1, 2, 4 and 8. For dir 0 it uses the hero's own cell, and for the others it uses neighbour(). On each valid cell it flips any piece whose pieceStates entry is 0 and whose level and cell match from state 0 to 1. It also ORs 1 << i into a seen mask and returns that mask. I want to keep the state flipping exactly as it is and drop the mask and the int return, so both methods become void and their doc comments stop promising a result. I could keep the return and let callers ignore it, but that leaves a contract that suggests someone reacts to first sightings.

Before I change the signatures, I still need to check every caller of arrive() and reveal(). Any that uses the int will stop compiling, which makes the check easy. In GameState's end-of-game path, the sound.stop() call before music(won ? 2 : 3, 1) goes away. A test should pin down three things after arrive(): pieces on the hero's cell and on reachable neighbours move from state 0 to 1, pieces that are already seen stay as they were, and pieces on other levels or other cells are untouched.